The post detail card view holder no longer builds against the shared card and action APIs it depends on. The lifecycle hooks it overrides, the price-tag reset call, the share reaction field, the content-origin action and the favorite action types have all been renamed or moved in the libraries it uses. Sibling card views have already been brought in line. This holder needs the same treatment. Its detach and re-attach cleanup, share button visibility, price-tag reset and origin dispatch should keep behaving exactly as they do now.

Right now the holder overrides `onDetach2` and `onAttach`, both taking a nullable `LifecycleOwner`. It owns a private `scope` created with `MainScope()`. On detach it calls `cancelChildren()` on that scope, clears scroll listeners and nulls the adapter. On attach it restores the adapter, reports a single item once, and calls `priceTagAnimationBinder.resetPriceTag` with `scope`, `recyclerView` and `hasItemInfo`. The share code reads `reactions.action`. The origin handler builds a `ContentOriginAction` with `contentActionScheme` and `targetPosition`. `dispatchPostDetailAction` accepts a generic `Card`.

None of that matches the current APIs. The base holder's callbacks are now `onDetach` and `onAttach`, taking a nullable `q_2`; the name is unclear, but that is the type the base expects, and the sibling views already use it. The binder takes `coroutineScope` and `isEnabled`. The reaction exposes `shareAction`. `ContentOriginAction` takes `actionScheme` and `origin`. `PostDetailAction` and `PostDetailCardAction` are now `FavoriteContent` and `FavoriteAction`. I will import them under their old local names so the call sites stay readable. I will do the same for `performHaptic`, aliased as `applyClickFeedback`, and pull `context` from the toolkit package the sibling views use.

I am dropping the holder's own `MainScope()`. The sibling views removed theirs and still refer to `scope`, so a scope is probably supplied by the base holder now. I still need to confirm that, along with its name and visibility.

Keeping a private scope would shadow the inherited one. It would also leave two scopes with different lifetimes, and the private one is never fully cancelled, only its children. On detach I keep `cancelChildren()` rather than switching to `cancel()`. The comment above that method says attach must be able to launch again, and cancelling a shared scope outright would break that on re-attach. `SocialPostCardView2` calls `cancel()`. Whether that is correct for a base-owned scope needs a separate look, but it is not something to copy here.

Edge cases. `contentList.firstOrNull()?.itemInfo` still covers an empty list, so `isEnabled` is false there. The check guarding the reset is `contentList.size >= 0`, which is always true, so the reset runs on every attach. I am not changing that in this pass. In `bindShareAction` the comment warns that `first()` throws on an empty list. The null check on the share action is the only guard, and that is unchanged; only the field it reads changes. When `shareAction` is null, the share view must still stay hidden.

Narrowing `dispatchPostDetailAction` to `SocialImageCard` needs every caller checked to confirm it already passes that type and that `cardId` is available on it.

Other files that use the same binder, reaction and action types need the same renames. I should grep for any remaining `onDetach2` overrides.

Tests should pin down the following:
- Detach clears scroll listeners and nulls the adapter.
- Attach restores the same adapter and reports a single-item list exactly once.
- After detach and re-attach, coroutines can still be launched on the scope.
- `resetPriceTag` gets `isEnabled` true only when the first item has `itemInfo`.
- The share button is visible only when `shareAction` is non-null.
- The dispatched origin action carries the content's id, scheme and origin type.
- The favorite action carries the card's `cardId`.